In the payment info component, several local declarations are typed with short, unclear names: `androidx.compose.ui.e_2`, `androidx.compose.ui.node.e_2.a`, `x0.e_2.a_2.a` and `c0.b_2.b_3`. They hide what each value actually is: a modifier, a node constructor function, a key-hash setter and a vertical alignment. A reader has to trace each type to understand the layout code. The declarations should name the real Compose and Kotlin types so the file reads plainly and matches the other UI components getting the same cleanup.

Right now the file imports `androidx.compose.ui.e_2` where it means the Compose `Modifier`. The local `constructor` is typed as `androidx.compose.ui.node.e_2.a` even though `x0.e_2.a_2.b_5` is a node factory, which is just a `Function0`. `setCompositeKeyHash` is typed `x0.e_2.a_2.a`, which is really a two-argument setter, so `Function2`. `verticalAlignment`, taken from `c0.a_2.a_3.j`, is typed `c0.b_2.b_3`, which I read as `BiasAlignment.Vertical`. I intend to change only the declared types and the import. The right-hand expressions stay the same, so behaviour does not change.

I am renaming the types at the declarations and leaving the value sources alone. Touching the value sources would spread the work into far more code. The same substitution is going into `ConnectionTitleContent`, `ConnectionListKt` and `IconTitleItemPreview`, and I want all of them consistent. I still need to check that each new declared type is actually assignable from its source expression. I'm inferring `BiasAlignment.Vertical` for `c0.b_2.b_3` from how it is used, and `D.k0_2.a` must still accept it alongside `D.c_2.a`. There is no logic to test. A successful compile, plus the payment info row and column rendering the same as before, is the check I care about.